TextField no longer fits the renamed hooks and accessors of AbstractFieldCalculation, which BooleanType and the GeoPoint calculation already follow. Its overrides no longer match any base method, and its conversion patterns call key accessors that have been renamed. Text fields should again register their patterns, show their help menu and offer number conversions as before.

TextField overrides buildPatterns to register the primary SubstringSource pattern and buildMenu to add the three help tips (tipUseTextField, tipStyleMarkups, tipCustomMarkups). Both carry @Override, so once the base class renames these hooks the file stops compiling. If the annotations were dropped it would compile, but the base class would never call these methods, and text fields would silently lose their patterns and menu. addConversion builds a PatternElement from cv.getSourceKey() and cv.getTypeKey(), and the base class now exposes these as getName() and getKey(). I rename the two overrides to onInit and onRefresh and switch the accessor calls. That is less work than adding old-name shims, which only fit public entry points like createLayer. For protected hooks a shim would never be reached.

The easy mistake is argument order. getName() has to go in the first PatternElement slot and getKey() in the second, keeping the old source-then-type order. BooleanType swaps calc.getName() for calc.getKey() in its identifier, so the meanings probably moved between names, and I want to confirm each mapping against the base class. Other subclasses still need a check for the same renames. A test should pin down three things: a TextField registers its substring pattern, each conversion pattern keeps the same identifiers as before, and the menu still lists the three tips.